The location properties screen always shows the "Make Home" button, even when the location is already home or has just been made home. The button should appear only when making this location home is actually possible, so users aren't offered a pointless action.

Right now onCreate finds make_home_button, sets its localized label and click handler, and then leaves it visible no matter what. The view model already exposes makeHomeState, and its value carries a ready flag. That flag is the honest signal for whether the action applies, so the view should follow it. I'll keep a reference to the button and add a small local function that sets the visibility to VISIBLE when ready is true and GONE otherwise. I'll subscribe it to makeHomeState, and also call it once right away. A subscription probably only fires on later changes, so without that first call a screen opened for the home would still show the button.

Tests should cover both routes. After tapping Make Home, the button should become GONE while use_current_location stays VISIBLE. And opening the properties of the existing home should show the button as GONE from the start.